In onStopOperationComplete, the local result flag is named mHandled. The m prefix usually marks a member field, so readers may think it is shared state. It should read as a plain local, named like other locals, with no change in behaviour.

Today onStopOperationComplete declares a boolean local called mHandled and sets it to false. It sets it to true in two places: when the session is restarted through startStreamingSession, and when Engine.IsStreaming() is true and Engine.Stop(false) is called. It then returns the flag. The m prefix is the usual sign of a member field. In a class that also uses underscore-prefixed fields such as _Mode and _BoxIndex, it suggests the value outlives the call, and it does not.

I rename it to handled everywhere in the method. That means the declaration, both assignments and the return. I keep the local and do not return early from each branch, because the method's shape and the final setStartUpIRs(false) path stay as they are. This is a pure rename, so the flag is true in exactly the same cases as before and the method returns the same values. I should probably still check that no other code in the class uses the name mHandled. Existing tests need no change, though one that checks the return value for the restart, stop and start-up-IR cases would confirm it.